The photo crop window is hard to read and maintain. It uses vague names like `mParams`, `cc`, `cclp`, `lp1`–`lp3` and `radio`. It hides immersive-mode settings behind the raw value `0x00001206` and compares the SDK level against a bare `28`. It also has casts and boolean comparisons that do nothing. We want the code to state its intent plainly, with clear names and framework constants instead of magic numbers, so future changes to the cutout and immersive handling are less error-prone. Runtime behaviour must stay exactly the same.

Right now the window setup builds a `WindowManager.LayoutParams` called `mParams`. For certain games (IDs 134, 136, 142, 141, Hollywood, or landscape games) it replaces that with a fullscreen, keep-screen-on variant. It then calls `setSystemUiVisibility(0x00001206)` once, and again every time the system UI visibility changes. On API 28 and up it sets short-edge cutout mode and, for landscape games, pads by the safe insets.

The `m` prefix on `mParams` suggests a field, but it is a local, which misleads. The hex literal gives no hint of which flags it means. Breaking it down: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. OR-ing those named constants gives exactly 0x1206, so spelling them out keeps the value identical while making the intent readable. The same goes for `28`: it is `Build.VERSION_CODES.P`, and the neighbouring comment already talks about API 28.

In `createWindow` the crop view field `cc` and its params `cclp` become `cropView` and `cropViewLp`. The three button params `lp1`, `lp2` and `lp3` take the names of their buttons: `cancelLp`, `rotateLp` and `confirmLp`. `isMessageImage == false` becomes `!isMessageImage`. The comment explaining that the crop view must exist before `setMyCropViewBitmap` must follow the rename, since that ordering constraint is real: `setMyCropViewBitmap` dereferences the field. Every use of the field has to change together: the two confirm click handlers that call `getCropedImage`, and both branches of `setMyCropViewBitmap`. In that method, `radioW`, `radioH` and `radio` are really ratios, so I rename them and update the worked example in the comment to match.

Two cast cleanups need care, because a wrong cast removal can change arithmetic. In `compressionBitmap`, `width` and `height` are floats, as the callers pass float sizes and the comment says both arguments are floats. So `width / w` is already float division, probably with `w` being an int bitmap dimension, and the `(float)` wrapper adds nothing. Removing it keeps the same values, including the per-axis example (0.25 and 0.333). In both icon-writing loops, `float size = (float)width` relies on the same int-to-float widening either way, so dropping the cast is neutral.

I considered pulling the repeated flag combination into a shared constant or helper, since it now appears twice. But the request is a pure readability pass, and inlining the named flags mirrors how the forum activity already writes the same combination. Introducing a new member would widen the change beyond renaming. The `>=` threshold in `setMyCropViewBitmap`, the 5% top margins, the 0.7 height factor and the game-ID conditions all stay as they are.

Since nothing should behave differently, a test should pin down a few things. The OR of the four `View` flags must equal 0x1206, and `Build.VERSION_CODES.P` must equal 28. `compressionBitmap` should still produce exactly the requested width × height for a non-proportional target, such as 400×300 to 100×100. `setMyCropViewBitmap` should still scale a 2160×1080 bitmap on a 1080×1920 screen to 1080×540 and leave smaller bitmaps untouched. A compile check confirms that no stale reference to `cc` or `mParams` remains.